Activities across the app inflate their layouts through a project-specific helper, BindingInflater. Each activity, including FeedbackRequestDetails, should set its content view through the common data-binding entry point instead. That keeps setup consistent with the other screens and makes BindingInflater easy to retire.

Today FeedbackRequestDetails.onCreate calls BindingInflater.setContentView(this, R.layout.feedback_request_details) and casts the result to FeedbackRequestDetailsBinding. The comment there notes that the binding must exist before the toolbar and panels are touched. The same BindingInflater call appears in many activities, such as GroupHomeActivity, EventsActivity, PostDetailActivity and the goal-plan screens. I am moving all of them to DataBindingUtil.setContentView with the same arguments, so the binding is still created at the very start of onCreate. The order stays the same: the toolbarAlertToolbar lookup, setSupportActionBar and the title colour still run afterwards.

I keep the explicit cast because this file already has it. Dropping it is a separate cleanup. In each file I remove the BindingInflater import and add the com.fenvora.DataBindingUtil import at the top. Other callers may remain, so the helper itself still needs a check before anyone deletes it. A test should launch this activity and confirm that the binding is non-null and the toolbar is set as the action bar.